When a player wanders out of range with their suit visor open and comes back after closing it, other players still see the visor as open. The visor shown on a returning watcher's screen should match the server's actual state on every start of tracking.

Today onStartTracking in SuitAbilities sends a VisorPayload to the new watcher only when VISOR_OPEN contains the target's UUID. The comment assumes a client that starts tracking knows nothing, so a closed visor needs no packet. That assumption fails when the client keeps the visor state from an earlier tracking period. If the target closed the visor while the watcher was out of range, the close packet probably never reached that watcher, and on return nothing corrects the cached open state. The simplest fix is to always send the payload with the real boolean, VISOR_OPEN.contains(...). Sending on every start of tracking costs one small packet. I prefer that to clearing client state on stop-tracking, because the server stays the single source of truth.

The same pattern shows up in Stealth's and SpiderServer's start-tracking handlers, which skip the inactive state too, so I'm fixing them the same way. I'm also updating the comment. A test should cover this sequence: watcher sees the visor open, leaves range, target closes the visor, watcher returns. The watcher must receive a payload with false and render the visor closed. The already-closed case must also still send a payload.